The main application class exposes shared dialog resources (the icon shown in option panes, the fonts used in text areas and messages, the shared task executor) under names that no longer say clearly what they are for. We want these shared resources named consistently by role, with every dialog in the application, including the license information dialog, still looking and behaving as it does now.

Today the license information dialog builds licenseArea and headerArea with AstroPixelProcessor.textAreaFont and passes AstroPixelProcessor.appIcon to JOptionPane.showMessageDialog. The shared fields on AstroPixelProcessor are being renamed by role: the option-pane icon becomes dialogIcon, the text area font becomes textFont, messageFont becomes dialogFont, and taskExecutor becomes primaryExecutor. Once the old names are gone, every reference has to move with them or the build breaks. That covers this listener and also the crop, batch rotate/resize, batch save and calibration panels, plus the further call sites still to be found.

I would rather update every caller than keep the old names as aliases next to the new ones. Two names for one object tend to drift apart, and new code would keep picking up the old name. This class only needs the three reference swaps; the dark gray background, the colours, the margins and the "Ok" button text stay as they are. The new fields probably hold the same font and icon objects, but I still need to check that, because if they differ the dialog will look different. A full compile catches any reference I miss. After that, opening the license dialog should show the same font and icon as before.